The project does not build. Other classes call methods on GameScreen under names it does not define. GameUtil calls GameScreen.setLevel, and it also calls GameScreen.setLabel to put an entry's text into a list item's second label, but GameScreen has no method by either name. Several GameScreen methods also have names that no longer match what callers expect.

GameScreen should offer every method its callers use, with matching names and signatures, so that everything compiles again. Behaviour should not change. Label text should be shown from a copy, not from the shared source node.

GameScreen holds a set of static helpers under names its callers no longer use. One example is applyToMatching(node, key, style), which loops over the first values[1] entries of children[4] and checks each entry's flags[5] against key. GameUtil already calls GameScreen.setLevel(dpsScreen, 3, sizeLevel) with the same argument order. The same mismatch covers makeNumber, pushInt, adjustByte, splitText, layoutPair, layoutSlots and readGeometry. Their new names are makeNode, markSlot, matchHeader2, splitNodes, setContent, setMarked and loadStats. I still need to check the call sites for the others. GameUtil also calls GameScreen.setLabel(text, label), and no such method exists.

I could keep the old names and add thin wrappers under the new ones. That would give each operation two entry points. Callers have already moved to the new names, and nothing would be left to use the old ones. So I rename the methods in place. Signatures and bodies stay exactly as they are, so behaviour does not change; only the symbol changes. I also need to look through the rest of the project for any remaining calls to the old names. GameLogic, GameUtil and MapTile are being updated to call other new names such as splitLines, linkAfter, getShortAt, acquireLock and setPosIndex. I have to confirm that each of those resolves on GameScreen once all the changes are in, because more GameScreen renames are needed beyond these.

For setLabel, I wrap the source text in a new MapTile(text, 93) and pass that to GameUtil.setLabelText along with the label. The comment will say it shows a copy of the text. The reason for the copy is that the caller passes entries[i].children[1] straight in. Handing over that node itself would probably let the label and the entry share state, so a later edit on one would show up in the other. I still need to check exactly what the kind-93 constructor copies.

The main check is that the whole project compiles. A test for setLabel should confirm two things: the label ends up showing the same text, and the source node is unchanged afterwards. A test for setLevel should confirm it only touches entries among the first values[1] whose flags[5] equals key, and leaves the other entries untouched.